Across the RxJava call sites in the app, presenters and fragments spell out fully qualified names inline for the disposable type and for the main-thread and io schedulers. These include WalletChargeMethodPresenter2, TransactionPresenterImpl, DefaultAutoDebitPresenter, BasicTopWhiteFragment and others. The long package paths make the subscription chains hard to read and inconsistent with the rest of each file, which uses ordinary imports. Switch these files to the normal imported short names so the chains read cleanly. Behaviour must stay exactly the same: the same threads, the same stored handles, and the same disposal.

In WalletChargeMethodPresenter2 there are two fields, subscription and cashSubscription. Both are declared with the fully qualified io.reactivex.disposables.Disposable type. The three request chains, the two auto-debit list loads and loadCashInfo, each write observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribeOn(io.reactivex.schedulers.Schedulers.io()) in full. Nothing is wrong functionally. The problem is readability: the package paths crowd out the parts that matter, such as which service call runs and which handle gets assigned. The other classes making requests have the same pattern, so this is a sweep across files rather than a fix in one place.

The plain fix is to import Disposable, AndroidSchedulers and Schedulers from their io.reactivex packages at the top of each file, then use the short names everywhere. I considered a shared helper, such as an extension that applies both schedulers in one call. That would shorten the chains further, but it changes the shape of every call site and adds a new abstraction. It also makes the scheduler choice less visible. Keeping the explicit observeOn and subscribeOn calls, only unqualified, keeps the change mechanical and easy to review.

The thing to get right is that nothing else moves. Each import must resolve to the same RxJava 2 package the qualified names used, not an RxJava 1 or 3 class that might also be on the classpath. The comments about keeping only the latest auto-debit load in subscription, and keeping the cash load separate, still describe the code. I am not touching which field each chain assigns to, so they stay accurate. The same goes for the existing dispose-before-reassign in BasicTopWhiteFragment and TransactionCheckPresenterImpl. In DefaultAutoDebitPresenter the public disposable keeps its private setter. Only the type annotation gets shorter. I also need to check that no file already defines or imports something else named Disposable or Schedulers that would clash.

This should not need new tests. A successful compile, plus the existing tests for these presenters, covers it. If anything is worth pinning down, it is that a load still delivers its result on the main thread and that detaching still disposes the stored handle. Those behaviours must be the same before and after.